The photo gallery opened from the start screen does not reliably list pictures kept under the device's external storage root. Photos in DCIM, including subfolders such as Camera, and in Pictures should appear in the grid so a user can pick one and open it in the editor.

In onCreate, GalleryActivity fills its grid by calling addImages on Environment.getExternalStoragePublicDirectory for DIRECTORY_DCIM and DIRECTORY_PICTURES. That API decides its own location, and it can differ from Environment.getExternalStorageDirectory, which the rest of the app and the test setup probably treat as the storage root. Under a test environment that moves external storage, photos placed under that root are then probably missed, and the grid is hidden as empty. I will build both folders with new File on getExternalStorageDirectory and the same DIRECTORY_ constants. That way there is one root. Writing the test photos into the public directories instead would only hide the mismatch.

The rest of onCreate stays as it is. addImages still needs a look: it should cope with a missing folder, walk into subfolders such as DCIM/Camera, and skip files that are not images. A test should put a jpg in DCIM/Camera, a png in Pictures and a text file in Pictures, then expect exactly two grid items. Picking the jpg should return RESULT_OK with its path, and that result should go on to FaceTrackerActivity.